Several adapters create toasts by passing bare integers (1 or 0) as the duration, for example the "image not supported" message in SelectedImageAdapter. Readers cannot tell how long the toast shows without knowing the framework's values. The durations should read clearly and behave exactly as they do now.

In SelectedImageAdapter's click handler, if holder.thumbImage has no drawable, the code shows R.string.img_not_support through Toast.makeText with a literal 1 as the duration. Android's long duration constant is Toast.LENGTH_LONG, so I use that name instead. Because 1 is the value that constant stands for, the toast keeps the same duration. The null-drawable check and the else branch that logs scrollPosition are left alone. I could add a small helper that wraps Toast for every adapter, but that would be more structure than a readability cleanup needs, so I just use the framework constant where the toast is created.

The same magic number appears in other adapters. FolderImageAdapter also passes 1 for the same message, so it gets LENGTH_LONG. AlbumAdapter's "Data not found !" and VideoAdapter's "Video Not Supported!" pass 0, so they get Toast.LENGTH_SHORT. Nothing changes at runtime. If this gets a test, it should check that a tap on a thumbnail with no drawable shows a long-duration toast with the img_not_support text.